Tests that run the whole program in a headless MicroEmulator also need fresh, empty record stores in memory, for example so that every run starts as a first install. Today the helper that empties the record stores always registers its own minimal emulator. Once the real emulator is running, it should keep that emulator and only give it new empty stores.

Right now useEmptyStores creates a MemoryRecordStoreManager and registers a bare MicroEmulator subclass whose getRecordStoreManager returns that manager. That works for plain JUnit tests that only touch RecordStore. With EmulatorTestSupport, though, a full Common instance runs the MIDlet. Registering a second bare emulator in MIDletBridge would probably replace the running one and break the program under test. So when EmulatorTestSupport.getEmulator() returns a non-null Common, I want to leave it where it is. I give it the fresh manager instead: call manager.init(running) first, then running.setRecordStoreManager(manager).

After that I still call restart(), as the existing path does, and return early so the bare emulator is never built. When no emulator is running, the old behaviour stays. getEmulator is a new accessor that EmulatorTestSupport has to provide. A test should check that stores written in the running program are gone after this call, and that the same AppContext keeps working afterwards.